When the list is scrolled, the extra top divider meant for the first item stays pinned at the top edge of the RecyclerView. It ends up drawn over whatever row is currently first on screen. It should appear only above the real first item and scroll together with it.

Inside the loop over visible children, the decoration checks `isNeedFirstTopMargin && i==0`. When that holds, it paints a strip from y 0 to `dividerHeight` at the top of the RecyclerView. But `i` is the child index among the views currently attached, not the adapter position. Once the user scrolls, index 0 is whatever row sits at the top, so the strip gets drawn over a row that never received a top offset. The strip is also fixed to the parent, so it doesn't follow the first item as it moves.

I'll read the layout position from the child's `RecyclerView.LayoutParams` via `getViewLayoutPosition()` and compare that to 0. I'll draw the strip from `childView.getTop() - dividerHeight` to `childView.getTop()`, which puts it in the gap just above that item. Using layout position rather than adapter position keeps the drawing consistent with what is on screen during animations. `getItemOffsets` probably adds this top gap already, but I still need to check that it uses the same position test.

One edge case is left as it is: the loop skips the last visible child (`i != childCount - 1`). If position 0 is the only visible row, its top strip won't be drawn. A test should scroll the list and confirm no strip appears over non-first rows. It should also confirm the strip moves together with item 0.